The search results row holder looks up its title view through the ad SDK's resource class (sg.bigo.ads.R) and not the app's own. The title can resolve to an unrelated id, or the build breaks if that SDK changes. The title should come from the app's own layout ids, like the other fields.

Right now VideoViewHolder imports sg.bigo.ads.R, so the unqualified R.id.title resolves against the ad SDK's resources. A comment even says so: that id comes from the SDK while the others come from the app's R. The other views, duration_size and thumbnail, use the fully qualified com.mivitra.allformate.videoplay.hdvideoplayer.R. Tying a layout lookup to a third-party library's generated class is fragile. It only works while that SDK happens to define an id named title that merges to the same value, and the dependency on the ad library can't be dropped or upgraded safely.

The simplest fix is to change the import to the app's own R and delete the stale comment. The existing fully qualified references then become redundant but stay correct, so I'll leave them. I still need to confirm that the search_item layout declares @+id/title in the app module. If it doesn't, that layout file needs the id added. A test should inflate search_item and check that titleView is non-null.